When the category screen is rotated or otherwise recreated, it ends up holding two content fragments stacked in its container, where there should be only one. After any configuration change, the screen should show exactly one category content fragment.

In onCreate, CategoryActivity reads the category id from the "param_category_id" extra. It then always adds a fresh ContentContainerFragment into framelayout_category and commits. On recreation the fragment manager already restores the previous fragment into that container. The unconditional add therefore stacks a second instance on top of it, which duplicates views and probably duplicates network loads as well.

The fix is to add the fragment only on first creation, when the saved-state bundle is null, and let the restored fragment come back by itself on recreation. The alternative is replace(), which would drop the restored fragment's state and rebuild it for nothing. The restored fragment keeps its own arguments, so the category id is still correct on recreation. The transaction is only committed inside the null check, so on recreation it is never committed. A test should rotate the screen after the existing flow and assert that framelayout_category holds exactly one fragment.